Alert builders across the app pass raw integers to setMessageTextViewGravity and similar view APIs, for example 17 in ReportBottomSheetFragment's post-review alert. Readers need comments or prior knowledge to decode these. Use the named Android constants, keeping behaviour identical.

In ReportBottomSheetFragment the post-review alert is built with setMessageTextViewGravity(17). 17 is the value of Gravity.CENTER, so the message is centred. The number says nothing to a reader, and other call sites have grown comments like "Gravity 17 is Gravity.CENTER" just to explain it. The fix is to pass Gravity.CENTER and import android.view.Gravity. The compiled value does not change, so the alert renders the same. I prefer the platform constant over a local constant or a helper, because Gravity.CENTER is what every Android developer already recognises.

The same cleanup applies elsewhere. AlertClickListener, NfcAlertTouchListener and BackupExistsHandler all pass 17. CreateCardPairActivity passes literals to setTextSize, setVisibility, setGravity and clearFlags. The explanatory comments there become redundant and should be trimmed. Since behaviour is unchanged, no new test is needed. A compile plus a glance at the centred alert message is enough.